The callback interface is imported from inconsistent packages: some classes use `callback`, others `app.callback`. The alarm config's time field also needs a clearer name. I want one consistent package and naming across the app so it compiles and stays readable, starting with ForegroundWatcher.

ForegroundWatcher imports ActionCallback from `callback`, while other classes import it from `app.callback`. The interface is moving to a single `callbacks` package, so every importer has to follow, and this file is one of them. At the same time, AlarmConfig's `time` field is being renamed to `triggerTime`. The RepeatAlarm side of that rename, which also turns `nextTimeMillis` into `nextTime` and `isOpened` into `isEnabled`, shows the naming being aligned across the config hierarchy. ForegroundWatcher reads the field twice. It compares it with System.currentTimeMillis() to check whether the next alarm has already passed, and it passes it to chooseNextAlarm.

I am not changing any behaviour. The check stays strictly less than zero, so an alarm due at exactly the current millisecond is not replaced. The null guard on nextAlarm also stays.

Other references to `time` and to the old callback packages still need a project-wide search. A build would confirm nothing is left over. A test could pin down that a past nextAlarm is replaced when the app returns to the foreground and that a future one is kept.